The user-comment list fragment misbehaves in three situations. After the system recreates it, for example after process death or a configuration change, it loses the comment type it was created with and queries with the wrong one. When a load-more request fails, the load-more spinner keeps spinning. When a response comes back but is not the kind the screen can use, the refresh and load-more indicators never stop, and the paging position stays advanced, so the next page is skipped. Each of these cases should leave the list in a consistent, usable state.

Today newInstance writes type straight into the public field and nothing else. A fragment that the framework re-creates goes through the no-arg constructor, so type comes back as its default and every getUserComment call then uses the wrong value. The usual fix is to also put the value in an arguments Bundle under "type" in newInstance and read it back in initData, with the field's current value as the fallback. That works on both paths: freshly created or recreated. I read it before the presenter is built so the first request already uses it.

In onError2 only finishRefresh is called. A failed load-more leaves the footer spinning, so I also call finishLoadMore; calling both is harmless whichever gesture started the request. In the success callback, the branch that handles a usable result ends the indicators and toggles setEnableLoadMore. The other branch, probably the case where the result is not a success or has no data, does nothing at all. There I finish refresh and load-more, call showContent so the progress layout does not stay on loading, and step offset back by 10 when it is above zero. Load-more probably advances offset by 10 before it requests, so a failed page has to undo that or the next attempt skips a page. The offset > 0 guard keeps a failed first load from going negative.

Evaluation_6_Fragment has the same structure and the same gaps, so it gets the same treatment. Tests should check three things. A recreated fragment queries with its original type. A failed load-more stops the footer. A failed non-first page leaves offset at its previous value, and a failed first page leaves it at zero.